The model/bean classes carry many accessors that nothing in the app calls. PayLogBean, for example, has setters for addTime, actualPrice, courseRecordList, orderNum and payType that are never used. This dead boilerplate clutters the classes and hides which properties are actually read or written. Remove the unused accessors while keeping every accessor the app depends on.

PayLogBean exposes a getter and a setter for each field. As far as I can tell, the app only reads these objects, probably after a JSON library fills them from server responses. That means setAddTime, setActualPrice, setCourseRecordList, setOrderNum and setPayType have no callers. The same pattern runs through the other beans. SubmitClassBean is the opposite case: it is built locally and sent out, so there it is the getters that go unused and the setters that stay. I remove only accessors with no callers, not all setters everywhere.

The edge case that worries me is reflection. If the JSON library populates objects through setters and not fields, removing them would silently leave fields empty. I still need to check how the deserializer is configured. The same goes for any Parcelable or serialization paths, such as TeacherVideoBean's. Getters stay untouched, including getStatus in this class. A test should deserialize a sample pay-log response and check that every getter still returns the parsed values.